The rating dialog class cannot serve as the launcher screen's rate popup yet. The launcher's code now configures it the way it configured the old popup: it sets whether the dialog can be cancelled, registers a "rate later" listener, and then calls build(). The class offers none of these. Its view binding also depends on a binding class and a view-lookup helper from packages that are unclear. Users should see a working rate dialog. It should show the configured title, message and star colour. Its buttons should respond, and it should respect the cancelable setting.

Right now the constructor inflates the rating layout and walks a chain of lookups through `t_2.a(view, id)`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. If every view is found, it calls the `RatingDialogBinding` constructor directly, passing the root cast to `RelativeLayout` and the six child views. The imports point at a bare `databinding` package and at `f5.t_2`, and it is unclear what those are. The binding class generated for this app lives under `mws.photography.stylishnamemaker.databinding`. That is the one I want.

I'll switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding and keep the `missingId` chain exactly as it is. That way the error still names the first missing view. Once all six views are present, I'll call `RatingDialogBinding.bind(view)` instead of the constructor. The generated class probably keeps its constructor private and exposes `bind` as the entry point. That means the lookups inside `bind` repeat mine, but the cost is tiny and the clear error message is worth keeping.

The larger gap is on the API side. EntryActivity, now written against this class, calls `setCancelable(false)`, `setRateLaterListener(this)` and `build()`. So the class needs a `cancelable` property that defaults to true and a nullable `rateLaterListener`. It also needs a `build()` that turns the configured fields into views. In `build()` I'll set the message text from `message` or fall back to `defaultMessage`, and start the rating bar at 5 stars. I'll attach `RatingBarChangeListener` to the rating bar. The click listeners go on the buttons: `ActionClickListener` on submit, `ConfirmClickListener` on later, and `DialogClickListener` on never. I'll apply `progressColor` as the rating bar's tint only when it isn't -1, so the theme tint is kept unless a colour was asked for. The never button is shown or set to GONE according to `neverAskVisible`. After that come the title, with a fallback to `defaultTitle`, and the cancelable flag.

EntryActivity's comment says the popup is built again before it is shown. So `build()` must be safe to call twice. I'll create the `Dialog` and set its content view only while `dialog` is null, because a second `setContentView` with the same root would try to re-parent it. Every other step just overwrites the earlier value, so a later call reapplies the current settings. `binding?.root!!` will throw if the constructor never produced a binding. I'd rather it fail loudly there than show an empty dialog.

Other code must line up with this. EntryActivity also uses `getPreferences()`, `setProgressColor`, `setMinStars` and `setRatingListener`. Those need to exist as Kotlin properties or functions with those names, and I still need to check that. The click and rating-bar listener classes also need to read `cancelable` and `rateLaterListener` where that is relevant. In particular, the later button should probably notify the rate-later listener.

For tests, the Robolectric test that opens the dialog from ActHome's Rate button is the right place. It should check that the dialog is showing and that the rating bar is found by `R.id.ratingBar`. It should also set the rating to 3, click `R.id.submitButton`, and assert two things: a send chooser is started, and the "disabled" preference becomes true. I'd also pin down a few details. The rating starts at 5. The never button is GONE when `neverAskVisible` is false. A second `build()` call reuses the same dialog. `cancelable = false` is reflected on the dialog.